LinkItem no longer builds against the shared panel, view and style APIs that its sibling items already use. It still refers to old names for the base panel's selection state, its outgoing message slot, the view's deferred-layout and message-dispatch calls, and the style pair parser. It also marks four setters as overrides although the base class probably does not declare them. Please bring LinkItem in line with those APIs so the project compiles again. Link items must behave exactly as before: scrolling labels, highlight colours, form submission, query collection and font-driven relayout.

LinkItem reads and writes a per-item `mode` field to pick its look. When `mode % 10 == 1`, the last child label scrolls and the right style colour is used. Otherwise the label's scroll is reset and the left colour is used. Event code 106 only appends its encoded pair when `mode` is exactly 1. Codes 103 and 104 get parked in `pendingEvent`. The query-collection path sends a code 118 event through `view.onEvent`. `applyStyles` fills a `StyleAttributes` with `onPair` and calls `view.invalidateLayout()` when the label font changes. `setUrl`, `setTarget`, `addParam` and `setColumns` all carry `@Override`.

None of those names seem to match what the rest of the code uses now. LinkItem2 keeps its selection state in `selected`. DurationTagHandler and PageSettings parse style pairs with `setPairs`. ToggleItem asks the view to lay out again with `isAnimating()`. In FormScreen, `isAnimating()` clears `initialized`, sets `pending` and returns true, which is a deferred relayout. FormScreen also dispatches through `onMessage`. So the cause is simply naming drift, and LinkItem was left behind. I still need to confirm in BasePanel that the field is `selected` and the parked-event slot is `message`. I also need to check that StyleAttributes really has `setPairs`. If the base class no longer declares the four setters, their `@Override` annotations are compile errors on their own.

I want to rename the references and leave the logic alone. The other option would be to add compatibility aliases in BasePanel or the view, such as an `invalidateLayout` that forwards to `isAnimating`. That would keep two names for one idea, and the sibling items have already moved to the new names. For the setters, I will drop the annotations and keep the methods public. That keeps them callable from wherever link items are configured. Re-declaring them in the base class would widen its contract for one subclass.

The edge cases are mostly about keeping meaning the same. `selected` replaces `mode` in four checks, and the exact comparisons must stay intact. The scroll choice and the highlight colour test `% 10 == 1`. The gradient branch tests `% 10 != 1 || style.gap <= -1`. The 106 path tests `!= 1`. `setUrl` still resets the value to 0 before storing the url, and still returns early on a null url. `isAnimating()` returns a boolean, and LinkItem ignores it, the same as ToggleItem. The 118 path still reads the pairs and query back out of `e.data` after dispatch, so `onMessage` has to fill that array in place as `onEvent` did. I should check that it does.

The other files in this round already cover LinkItem2, ToggleItem, InputItem and FormScreen. After this, a project-wide search for `mode`, `pendingEvent`, `onPair`, `invalidateLayout` and `onEvent` on panels and views should find nothing stale. Plain compilation is the main check.

A test should create a link item and call `setUrl` with a form flag, then check that `kind` is 4 and the selection state is 0. With the state set to 1, a 106 event should get the encoded pair appended, and with any other state it should return false. Events 103 and 104 should leave an event in `message` with type 100 and the matching code. `applyStyles` with a font change should mark the view as pending a relayout.